Null checks and equality comparisons in this args class and across the codebase go through lj.c0_2, whose methods t and f have unclear names. They should use the standard Kotlin intrinsics instead, so readers can tell what each call does. Behaviour, including the null-parameter failure, should stay the same.

Right now fromBundle in UserProfileFragmentArgs calls c0_2.t(bundle, "bundle") before setting the class loader. equals compares profileId with c0_2.f. From how they are used, t is probably a not-null parameter check and f a null-tolerant equality. The names say nothing, and the same helper appears in the other args classes, the fragment, the results value holders and the logged-in user store. I plan to switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the argument order and the parameter-name strings exactly as they are. I don't want to use Objects.equals or a hand-written null check, because those would change the exception type and message for a null argument.

The import changes from lj.c0_2 to kotlin.jvm.internal.Intrinsics. LoggedInUserStore uses a fully qualified call, so there I add the import instead of replacing one. I still need to check whether anything else references lj.c0_2 before the class can go. Tests should cover two cases. A null bundle must still fail before any read. Args with equal profileIds must compare equal, including when both profileIds are null.